The PosAdapter constructor names its parameters list_rest, list_host and list_menu, although they are a POS screen, a PosWaiter and a PosMenu, not lists. Readers mistake them for list views next to list_order. The names should describe what the parameters actually are, and behaviour must not change.

The constructor takes three screen objects: a POS, a PosWaiter and a PosMenu. It stores them in posRest, posHost and posMenu. The first non-null of these becomes act, and getView and refresh pick their screen in the same order. The parameter names list_rest, list_host and list_menu sit right beside list_order, which really is a ListView. That suggests all four are lists, and it hides which screen each argument means. I'll rename them pos, waiter and menu, after their types, and update the three assignments to match.

I considered renaming the fields too, since posRest and posHost also read oddly. But they are probably used in getView, refresh and elsewhere in the class, so I'll keep this change to the constructor signature. Callers pass arguments by position, so they need no edits. The types and order stay the same, so nothing should behave differently. A test only needs to confirm that the class compiles and that construction with any one screen non-null still picks the same act.